When a view has no usable SQL and lineage falls back to each column's own expression, a malformed expression such as "ID +" can still yield lineage, apparently from whatever prefix the parser manages to read. A broken expression should produce no feature map at all, only the usual "cannot parse" warning, so the lineage never claims mappings that the expression does not support.

In MIRExpressionAnalyzer, each feature map's operation text goes to CCJSqlParserUtil.parseExpression(statementText) and then through MIRStatementWalker. Only a JSQLParserException or RuntimeException leads to WRN_CANNOT_PARSE_STATEMENT and a false return. The one-argument overload probably allows partial parsing. If so, it can accept a valid leading part such as "ID" and quietly drop the dangling "+", so a broken column expression gets a plausible but wrong source. The fix is to call the two-argument overload with false, so a trailing incomplete expression raises an exception and takes the existing warning path. I prefer this over validating or trimming the text in the walker, because the parser already knows when it has not consumed all the input. The existing catch block already covers the failure, so nothing else needs to change there.

The test builds a view whose SQL is empty, so the fallback is forced, with two columns. "AMOUNT * 2" must still map to ORDERS.AMOUNT, with ORDERS as the classifier source, which shows that valid arithmetic still parses. "BROKEN" with "ID +" must end up with a null destination feature map. I also want to pin down a nearby behaviour in a second test. On MICROSOFT SQL SERVER, an unqualified RATES that is not in the view's schema should resolve through dbo, with bracketed identifiers. That probably works already, but its lookup code still needs a check.